The item menu can crash when the last held item is used up. The icon grid's index can then reach the end of the item list, and the count lookup runs before the index is checked. That cell should just stay empty, and the rest of the menu should keep drawing as before.

In the menu drawing loop of GameCanvas, the condition that decides whether to draw an item icon calls common.userData.getItemCount(idx) first and only then tests idx<CommonHeader.MAX_ITEMDATA. The comment just above notes that idx can reach 13 when no item remains. So the bounds check comes too late: the count lookup has already run with an out-of-range index. That probably reads past the item array and throws, depending on how getItemCount indexes its storage.

The simplest fix is to swap the two operands so Java's short-circuit && skips the lookup whenever idx is out of range. I prefer this to clamping idx or guarding inside getItemCount, because the loop logic expects that cell to be skipped while nCount still advances. Reordering keeps exactly that behaviour. A test should reach the state where no item remains and check that the menu draws without an exception and leaves that cell empty.